The GIF list screen's binding class says it implements Unbinder, yet it never releases anything. It keeps no reference to the activity, so the back image keeps its click listener and the bound views stay attached after the screen is torn down. The view IDs and field names have also been renamed to back_button/backButton and view_gif/gifRecyclerView. Tapping back should now simply leave the screen, and unbinding should fully release the screen's views.

Right now the GifListActivity_ViewBinding constructor looks up img_back_stickers with c_2.a and stores it in imgBackStickers. It attaches a b_2 listener that calls the no-argument onViewClicked, then binds recy_gifs into recyGifs with c_2.b. The class holds no target field and has no unbind body, so an unbind can't reach the views. The layout and the activity now use back_button and view_gif, with backButton and gifRecyclerView as the field names. Since the back image's only job is leaving the screen, I'll route its click to target.onBackPressed() and stop relying on a generic onViewClicked. I still need to confirm that GifListActivity declares these fields with the new names and that its layout carries both IDs. Otherwise the required-view lookup fails when the binding is created.

I'll follow the pattern being added to the Show, Main and StickerShow bindings. I'll keep the target in a private field and set it first thing in the constructor. In unbind() I'll clear the listener on backButton, then null backButton, gifRecyclerView and target in that order. The listener has to be cleared before the field is nulled, or I lose the reference. A second unbind call would dereference a null target, so it is probably not meant to be called twice. A test should check three things: tapping the back image ends the activity, unbind leaves both fields null, and the back view has no listener afterwards.